The action-bar messages shown to the player while controlling the super sheep (the "KABOOM" damage-review notice and the detonation countdown) spell out the chat component type by its full package path inline. This is noisy and inconsistent with ordinary Java style. I want those calls to read cleanly, with the on-screen text and behaviour exactly as they are now.

Right now, in the per-tick client logic, two places call the player's m_5661_ with a text component built through net.minecraft.network.chat.Component.m_237113_. One fires after the explosion, telling the player the damage is being reviewed and that Shift returns at once. The other fires when the player's f_19797_ is divisible by 4 and shows the remaining seconds, computed as getRemainingTicks() / 20.0 and clamped at 0.0 by Math.max. Nothing is broken. The long qualified name simply clutters lines that are already long because of the formatted Polish strings.

I'll switch both calls to the simple name Component and leave the string literals, the String.format pattern, the true flag and the modulo-4 timing alone, so the output stays identical. This depends on the simple name resolving to net.minecraft.network.chat.Component. I still need to confirm that the file imports it and that no other class named Component is imported, and add the import if it is missing. No test is needed beyond the build compiling and the same two messages still appearing on the action bar.